The network model classes, including the qualification task model with its ComplianceStatus and Status enums, mark their JSON keys and build their enum entry lists through classes with unclear names. One of them sits under Google's internal measurement package. Nobody can tell from reading these models which serializer honours the key annotations, and the models are tied to an internal analytics library they have no reason to know about. The JSON field and enum names must map through the app's actual serializer and the standard Kotlin enum-entries type, with every wire string and every entry order kept exactly as it is today.

Today TaskNetworkModel marks compliancePercentage, complianceStatus, dateBegin and dateEnd, along with each enum constant, with an annotation called b_2 imported from a5. Its enums keep a $ENTRIES field of type a_2, built by calling B1_2.d(values()), where B1_2 comes from com.google.android.gms.internal.measurement. From the call sites, b_2 probably plays the role of a serialized-name annotation and B1_2.d probably wraps values() into an entries list, but neither name says so. Pulling that helper from a measurement-internal package into plain network models is the real problem.

My plan is to put the real types in their place: Gson's SerializedName for every key annotation, kotlin.enums.EnumEntries for the $ENTRIES field and the getEntries return type, and EnumEntriesKt.enumEntries(values()) to build it. I could instead give the existing helpers clearer names, but that would still leave the models on a measurement-internal path for something the Kotlin stdlib already does. Gson is the natural match because the models use its field-name conventions, and @Keep stays on the classes and enums. The other models in the qualification, training and user packages share this exact pattern, so I change all of them together so that no model is left on the old types.

The wire strings must not change. compliance_percentage, compliance_status, date_begin, date_end, compliant, exception_compliant, expiring_compliant, not_compliant, draft, published and locked all carry over exactly. Fields without an annotation, such as id, keep relying on the serializer's default naming. $ENTRIES is still built once from values(), so it keeps declaration order and getEntries still hands back the same object each time. compliancePercentage stays a boxed Integer, so a missing value is still not the same as zero.

Because the declared return type of getEntries changes, any caller that holds the result as a_2 needs a look and probably needs the new type. A test should parse JSON with those snake_case keys and each enum string into TaskNetworkModel and check that every field fills. It should also check that ComplianceStatus.getEntries() returns the constants in declaration order and the same instance on repeated calls, and that Status behaves the same way.